The ConfigurationCache that RecentMessageChatFragment receives by injection goes by misleading names. The fragment stores it in a field called chatRepository. The members injector holds it in chatPresenterProvider and hands it over through a method called injectChatPresenter. It is neither a repository nor a presenter, so anyone reading the injection path or the presenter setup gets the wrong idea of what is passed around. The wiring should name it consistently as a configuration cache, and behavior should not change.

Today RecentMessageChatFragmentMembersInjector keeps three providers. The ConfigurationCache one is called chatPresenterProvider, and injectMembers hands its value to the static injectChatPresenter. That method writes it into instance.chatRepository. In onCreate the fragment injects first, then builds ChatListPresenter with chatRepository and sets recentLoader. The comment there also says the presenter takes "chatRepository". Nothing is broken at runtime. The problem is only naming: three different words (presenter, repository, cache) are used for one ConfigurationCache.

I'll rename all of it to match the type. The provider becomes configurationCacheProvider, the static method becomes injectConfigurationCache with a configurationCache parameter, and the fragment field becomes configurationCache. I could leave the fragment field alone and rename only the injector, but the bad name would then live on at the point of use, in the ChatListPresenter constructor call. So the field, the onCreate comment and the constructor argument change too. configurationCache stays package-visible with no modifier, since the static injector assigns it directly. The public static method name changes, so every caller has to move with it. FragmentComponentImpl calls it after its null check on the configuration cache, and I'll update that call. I should still search for any other references to injectChatPresenter or chatRepository on this fragment before finishing. The tracker and recentLoader injection stays untouched. A test should check that after injection the fragment's configurationCache is the same instance the provider gave, and that the presenter is built with it.